The room module resolves colour resources in more than one way. Card-skin and car item views call an extension on the resource id, while other places use different helpers. The same inconsistency exists for string resources. Colour lookups should go through one shared form across the module so the code reads the same everywhere, and the quality-based text colours must not change.

Today ProfileCardSkinItemView builds textColorArray and textStrokeColorArray by calling getColor() as an extension on each R.color id. Quality 0 to 3 indexes those lists. An out-of-range quality falls back to White for the text and room_589 for the stroke, and those fallbacks are also resolved through the extension. CarItemView, NormalRunwayStyle and RoomThemeFragment use the same extension form. So I'm switching all of them to the function form, getColor(R.color.X), in one pass. I'm keeping the function form instead of the receiver form, probably because the function is the shared entry point. I still need to check that getColor(Int) is in scope in each view (imported or inherited) and that it resolves to the same colour, so quality-based rendering stays as it is.

The string side is part of the same cleanup. CarItemView and RoomThemeFragment call getStringRes(), and PlaylistsFragment calls getString(). Those move to getString3(), and the receiver form stays for strings. Once every call site is converted, the old extensions may have no users left, so I'll look for remaining callers before touching them. Nothing about the quality indices, stroke width, label or URL handling changes. A test should pin down the text and stroke colour for qualities 0 to 3, plus the White and room_589 fallback for a negative or too-large quality.